The odds-list view for a schedule still imports ApiUrls, AppUtils and ResultCallback from the old packages. It also relies on LetgoalAdapter without importing it from the package it now lives in. Once those classes are consolidated, this file no longer compiles against the shared helpers. It needs to point at the current locations like the other screens do.

This class shows the odds list for one schedule and must be built with an AsyncActivity context. Right now it pulls ApiUrls and AppUtils from app.util4 and ResultCallback from app.client.module.callback. The project is settling on single homes for these: app.util2.ApiUrls, app.util3.AppUtils and app.main.common.bridge.ResultCallback. The sibling views and activities (the basketball total-score tab, the history-odds screen, ScheduleAnalysisView, EditRemarkActivity) are being moved to the same locations. If I leave this file on the old packages, its callbacks won't match the type BackgroundCall and the other callers expect. LetgoalAdapter also has to be imported explicitly now that it sits in app.schedule.ui.

This is purely an import fix. The method bodies shouldn't need to change, as long as the relocated classes keep the same members, and that still needs a look. I'm only touching the imports listed, and PreCallback and BackgroundCall stay where they are. The real check is that the module compiles. A quick run of the odds list confirming it loads and fires OnRefreshFinishListener after a refresh would cover the callback wiring.